Fragments across the app react to EventCenter events by comparing against bare numbers such as 2600, 2561 and 2568. Nobody can tell what these mean, and a typo goes unnoticed. Event codes should be referred to by readable, shared names so that senders and handlers agree.

In this fragment, handleEvent checks for the literal 2600. On a match, it uploads the stored mobile number and the serialized RegMsgSecondFragmentFw.serviceTags through ApiRequests2.addUserAgreement. RegMsgSecondFragmentFw checks the same 2600 to set its checkbox. The link between the two is carried only by a repeated magic number. The same pattern shows up with 2561, 2568, 2580, 2597 and 2598 in other fragments. I want one holder of named constants in the bean package, next to EventCenter. Then every handler, and probably every poster, refers to the same symbol. This is better than a per-fragment private constant, which would just copy the number again.

Here the change is just importing the holder and comparing against the service constant. That constant must equal 2600 so behaviour doesn't shift. The code that posts these events still needs a look so it uses the same names. A test should fire the service event and check that the agreement request is still made.